An info screen's header can't be passed through a Parcel. The shared creator has no case for the header type, so reading one back, or creating an array of them, throws "no parcel type". Headers need to survive parceling with their title, subtitle, optional image and optional alignment intact.

ParcelCreatorByType switches on its type code in two places. One reads a concrete object back from a Parcel, for example Image2 at code 22. The other allocates typed arrays. Any code it doesn't know falls to the default branch and throws IllegalArgumentException. Header2's CREATOR probably routes through this class with code 28, so I'll add that case to both switches. Reading has to follow the order in which writeToParcel writes, and I'll still check that order against Header2: title and subtitle as nullable strings, then an int presence flag and the Image via Image.CREATOR, then an int flag and the Alignment enum name for valueOf.

The edge cases are the nullable image and alignment. Zero means absent for both. Writing the alignment check as != 0 reads differently from the image check, so I'll leave a comment saying the two mean the same thing. I'd rather stay inside the existing switch than write a separate creator, to keep things consistent. The newArray path needs a Header2 array. A test should round-trip one header with alignment set and image null, and one with both absent, and should also confirm that alignment decodes from its serial name in JSON.